On the size settings screen, the click handlers for the second row have opaque names ending in "E", so it is hard to tell which setting they serve. They should be named for what they handle, probably the landscape height setting. Clicking the row should work exactly as it does now.

Right now rlt2 gets SizeDialogEClickListener and then SizeDialogESecondClickListener, using the same two-call pattern as rlt with its SizeDialogClickListener pair. The "E" suffix says nothing about what the row controls. This is a naming fix, not a behaviour fix. I'm renaming the two classes to LandscapeHeightClickListener and LandscapeHeightSecondClickListener and updating these two call sites. I'm keeping their order and their constructor argument, the activity itself, so the row does what it did before. Renaming rlt2 too, or reworking how its listeners are set up, would go beyond this task, so I'm leaving both alone.

The classes live in their own files, so each class declaration has to be renamed to match. I also need to check that nothing else, such as comments or other activities, still uses the old names. Otherwise the build breaks or the comments go stale. This fits a wider clarity pass elsewhere, such as SoundSourceDialog's third check now using SoundSourceCheckListener. A test should pin down that tapping rlt2 still brings up the same dialog or action as before. It should also check that rlt, size_t and the checkboxes are unaffected.